The dependency provider type in the object graph takes a type parameter that carries no information. Almost every consumer, including the worker factory's map of worker classes to providers and the worker construction branches, uses it as a star projection or as `Any` and then casts the result of `get()` to the concrete type. The generic signature adds noise and suggests a type safety that is not there. I want the provider type to be non-generic everywhere the graph uses it, so workers and other dependencies build exactly as they do today.

Right now `MapWorkerFactory` takes `workerFactories` as a map from `Class<out t_2>` to `DependencyProvider<@JvmSuppressWildcards Any>`. Inside `a(...)`, the branches that build `TrackSuccessfulWebOrderWorker`, `GetConfigurationWorker` and `RtiStatusWorker` cast holder fields such as `flexboxHelper.target`, `componentHolder.config`, `label` and `queue` to `DependencyProvider<*>`. They then call `get()` and cast again to `Context`, `ConfigurationPreferences`, `RemoteConfigRepository` and so on. The type argument is never relied on. The real typing happens in the trailing `as` cast, so a wrong provider fails with a ClassCastException whatever the generic says.

I'm making `DependencyProvider` non-generic instead of tightening the type arguments at each site. The graph code is built around untyped switching providers (`SwitchingProvider`, `ProviderFactory`, `AnalyticsProviderFactory`) that pick what to build by an integer id, so precise type arguments can't be threaded through them. For the few places that want a typed `get()`, a small typed sub-interface that overrides `get()` with a concrete return type can sit on top. In this file the map's value type keeps `@JvmSuppressWildcards` on the provider itself and loses it on the dropped argument. Each `as DependencyProvider<*>` becomes a plain `as DependencyProvider`, and the existing concrete casts stay as they are. Any `DependencyProvider` cast I haven't reached probably still carries a type argument and won't compile until it is updated.

The same change ripples through every holder of the type. Those that received a typed value, like `RemoteConfigFetcher`, now need an explicit cast on `get()`. Java implementers of the old generic interfaces need a look too. A test should check that each worker id still builds the right worker class with the right dependencies, and that a provider of the wrong type still throws ClassCastException.